In DBAdapter, the query methods that return lists (getAll, getOfflineContent, getDaysOffine, getCollectionId, getTwoId and getOfflineId) each build their result in a local variable named `Info`. The name has a leading capital, so it reads like a type, and it is singular even though it holds many rows or ids. That makes these methods harder to read and is easy to confuse with the ArticalInfo class. The local should get a lowercase name that says it is a list, used the same way in all six methods. Behaviour, signatures and returned contents must not change.

Each of the six list-returning methods in DBAdapter follows the same pattern. It creates an ArrayList in a local called `Info`, runs a query through a Cursor, fills the list in a `while (cursor.moveToNext())` loop, closes the cursor if it is non-null and still open, and returns the list. The first three build ArticalInfo objects from the row columns. The last three pull FIELD_CONTENTID out as an int.

The naming is the whole problem. `Info` starts with an uppercase letter, which breaks Java convention and makes it look like a class at a glance. That is worse here because the element type is ArticalInfo, and a nearby identifier like `Info.add(ffo)` reads almost as if it were a static call. The name is also singular and vague for something that holds a whole result set. I want the name of the local to say what it is.

I'm choosing `list` and applying it uniformly across all six methods, so the methods still look like copies of one template. I thought about names tied to the content, such as `articles` for the ArticalInfo methods and `ids` for the Integer ones. Those are more descriptive, but they would make the two groups differ in wording for no real gain, and the method names and return types already say what is inside. A single neutral name keeps this a pure rename. I'm deliberately not reworking the duplicated row-mapping code or the cursor handling. Pulling those into a helper is tempting given how repetitive they are, but it would turn a trivial readability fix into a behavioural refactor that needs its own review.

Since these are method-local variables, nothing outside the methods can refer to them. No signatures change and no callers need touching. Within each method the variable is used in exactly three places: the declaration, the `add` inside the loop, and the `return`. I need to catch every one of them, otherwise the code won't compile. I should also check that no method already has a local or parameter called `list` that would shadow or clash with it. The loop locals are `ffo` and `id` and the others are `cursor` and `sql`, so it looks clear, but I'll confirm in the parts of the method bodies I haven't looked at closely. The comments about flags and paging don't mention the variable, so they stay as they are.

There are no real edge cases, because the logic is untouched. Empty results still produce an empty ArrayList. The index-offset paging in getAll and the flag filters in the other queries stay exactly as they are. The cursor-closing guard is unchanged, including the existing fact that it doesn't run if an exception is thrown mid-loop. That was already true before and is out of scope for this change.

For tests, the goal is to pin down that behaviour is unchanged. Against a seeded database, I'd check that getAll returns the expected page for a given row offset, newest `_id` first. getOfflineContent should return rows flagged 2 or 3. getCollectionId should return content ids for flags 1 and 3 but not 2. getTwoId should return only the both-favourited-and-cached rows, and getOfflineId only the cache-only rows. Each should also return an empty list when nothing matches. If existing tests cover these methods, they should pass as they are, and compiling cleanly is the main thing to confirm.